The test helper that waits for background work in CompressActivitiesTest advances the main looper's clock on every poll. That lets delayed tasks, such as the filter screen's time-out, fire early, so tests become flaky or wrong. Waiting should leave the looper's clock where it is.

Right now waitFor polls the condition and, on each pass, calls idle(). That helper idles the main looper for 100 ms via idleFor, so every loop iteration moves Robolectric's clock forward. The loop can run many times with a 10 ms real sleep between passes, and the wall-clock limit is 20 seconds. Over that time the simulated clock drifts far ahead, and any delayed runnable, like the filter screen's time-out, can run while we are only waiting for a background result. That corrupts what the tests observe.

I want each pass to drain only tasks that are already due. Plain shadowOf(Looper.getMainLooper()).idle() does that and leaves the clock still. I won't change idle() itself, since other callers probably rely on it advancing time. I'll update the Javadoc to explain why waitFor behaves differently. A test whose time-out is longer than the background work should show that the time-out does not fire during waitFor.